When the server answers the video-upload callback with a non-2xx status, the upload service crashes or stalls. It reads only the successful response body, so an error response gives a null body and the callback blows up. If the body is unreadable or is not valid JSON, the exception is only printed. The service is left thinking an upload is still running, and the UI never learns that the upload failed. Any server reply, success or error, should be handled, and any parsing failure should be reported to the user as an upload error.

In the Retrofit `onResponse` callback I call `response.body().string()` straight away. Retrofit only fills `body()` for successful responses. For a 4xx or 5xx the payload sits in `errorBody()` and `body()` is null, so I get a NullPointerException. That is a problem because the server probably still sends a JSON envelope with a `code` field, and my `switch` already has a default branch for that case, including the 400 "邀请码失效" message. So I should pick `response.body()` when `isSuccessful()` is true and `response.errorBody()` otherwise, then parse that. This keeps the existing code-based dispatch and avoids adding a separate HTTP-status path. The HTTP status is not the real signal here; the JSON `code` is.

The `IOException` and `JSONException` handlers only print a stack trace. That leaves `isUpLoading` true and `isError` unset, and posts nothing, so the upload looks stuck forever. They should do what the `onFailure` path does: set `isError`, clear `isUpLoading`, reset `uploadIndex` to 1, clear the queue, and post a sticky `UploadErrorEvent`. Writing that reset inline twice more would be noisy, so I'll pull it into a small private helper that takes the message. `onFailure` also calls `Utils.handleException`, and I'm leaving that out of the helper for now.

`beanList` is set to null in `onDestroy`, and these async callbacks can arrive after the service is destroyed. So every `beanList.clear()` call needs a null guard, in the success branch, the default branch, `onFailure`, and the OSS failure callback. A test should mock an error response with a JSON body and check that it reaches the default branch. It should also feed a non-JSON body and check that an `UploadErrorEvent` is posted with the flags reset, and fire a callback after `onDestroy` to check it doesn't crash. `errorBody()` could in principle be null too, so that still needs a look.